The network speed screen runs its test once, when it first opens. If the user sends the app to the background and then returns, the download figure is not measured again. Returning to the screen should start a fresh measurement, so the numbers on show reflect the connection at that moment and not an old result. A test should guard this.

In the network test, openNetwork currently takes the activity straight from Phone.startApp().get() and throws away the controller. With no controller, the test cannot drive lifecycle steps, so it cannot check what happens after a pause and resume. I keep the ActivityController<JavaActivity> in a lateinit field so the existing test can pause and resume the same activity it has been asserting on. After the current checks on the speed text and the addresses, I pause the screen. I then let roughly three seconds pass with Phone.waitFor(3_000) { false }, so that any run still in flight has time to settle. Next I clear downloadValueTv by hand and resume. The fresh value can then only come from a new measurement started on resume, not from stale text.

On the app side, the fragment probably needs to stop the measurement on pause and start it again on resume. A run must not keep going in the background, and one must not be skipped on return. That part still needs a look. The assertion is kept loose: non-empty text after resume. The exact format is already checked earlier, and being strict about a second network result could make the test flaky.